The trip-request use case no longer builds against the current APIs of the pieces it depends on. The estimation-params, service-type, B2B-check, payment code/id, update-params and trip-status use cases, the request model's field names, the analytics processor and the active-trip state holder have all been reworked, and this class still calls them the old way. It needs to use the current names so the project compiles again. Requesting a trip must behave exactly as before: same request contents, same analytics, same booking and non-booking handling.

Right now `invoke()` in RequestTripUseCase reads the estimation params and the selected service type by invoking those use cases as functions. It asks `isTripCategoryB2BUseCase()` four times: for the payment code, the payment id, the rider, and the category passed to the operation. It reads the payment code and id through getter-style calls. It then builds a `RequestTripRequest` with named arguments such as `nbOfSeats`, `serviceId`, `serviceTypeId`, `estimatedCostWithoutTip` and `boost`. On success it calls `onTripRequested` for analytics and `updateTripEstimationParamsUseCase(...)` for bookings. For immediate trips it calls `setRequestedTrip` and `handleTripStatusUseCase(TripStatus.PENDING)` inside the `activeTripStateHolder.apply` block.

Those call shapes no longer match the collaborators. The same alignment is going on across the codebase. InitializeTripEstimationParamsUseCase already uses `isB2B()` and reads the payment code and id as properties. DriverUnavailableHandler, SubmitCancelReasonUseCase and CancelTripAfterDriverAssignedUseCase go through `handleTripStatus(...)` instead of invoking the status use case. So this file has to follow the same named-method and property style, or the module won't compile. The renames are not all in one direction: HandlePendingTripUseCase moves some calls to invoke style. So I can't apply a blanket rule. For each collaborator I have to check its actual current signature.

I'm treating this strictly as a mechanical rename. Each old call maps to its current equivalent:
- `getTripEstimationParams()` and `getSelectedServiceType()` for the two reads.
- `isB2B()` for every B2B check.
- the `paymentDescription` and `paymentLabel` properties for the payment code and id.
- `setTripEstimationParams(...)` for the booking reset.
- `updateRequestedTrip(...)` and `handleTripStatus(TripStatus.PENDING)` inside the state-holder block.
- `sendTripRequestButtonClicked` and `sendAnalyticEventRequestTripSuccess` for the two analytics events.

I could also fold the repeated B2B checks into one local value, but that changes how often the use case is consulted. That belongs in a separate change, not a rename pass, so the call count stays as it is. I also keep the local variable names (`nbOfSeats`, `serviceId`, `estimatedCostWithoutTip`, `boostAmount`). Only the parameter names of `RequestTripRequest` change, to `nbOfPlaces`, `service`, `serviceType`, `estimatedCost` and `boostAmount`. That keeps the rest of the method readable and untouched.

The main risk is in how values land in the request object. `estimatedCostWithoutTip` can be null when no service type is selected, and it must still pass through as null under `estimatedCost`. `boostAmount` comes from `tripEstimationParams.boost.amount` and has to go to the renamed boost field, not a neighbouring one. Because the arguments are named, a wrong mapping could still compile if the types line up. So I check each name against the request model rather than trusting the compiler. `isBooking` still depends only on `bookingTime != null`, and the success branch still splits on it.

Other call sites need a look too. Anything else that calls `onTripRequestStarted`, `onTripRequested` or `setRequestedTrip`, or invokes these use cases directly, probably breaks the same way. I need to grep the project for each old name before calling this done. Tests that mock these collaborators by their old names will also need updating.

A test should pin down the behaviour:
- With B2B true, the request has null payment code and id and `Rider.Me`, and the operation gets `TripCategory.B2B`.
- With B2B false, the payment description and label are forwarded and the rider comes from the params.
- The start analytics event always fires with the right booking flag.
- On a booking success, the reservation screen is shown and the params are re-saved with `bookingTime` cleared.
- On an immediate success, the trip is stored and PENDING is handled.
- Non-success emissions trigger none of these side effects.